On the Hindi keyboard screen, two things go wrong. Tapping Speak does not reliably use Hindi: the language is set only after the text has been handed to the speech engine, and with a tag that is probably not the two-letter Hindi code. Tapping Paste with an empty clipboard does nothing at all, with no message. Speak should always read the text in Hindi. An empty paste should tell the user "Nothing To Paste" and leave the text field unchanged. The tests should hold both behaviours so they cannot quietly regress.

Right now the speak click calls loadSpeakingLanguages with the field's text first and only then calls textToSpeech.setLanguage(Locale.forLanguageTag("hin")). Anything spoken inside that call goes out in whatever language the engine already had. "hin" is also a three-letter code, and the Hindi locale the engine expects is probably new Locale("hi"). In the activity I will set the language to the "hi" tag before loadSpeakingLanguages runs. The paste listener calls getPrimaryClip and then getItemAt(0) on the result with no null check. On an empty clipboard that throws, and the catch swallows it, so no toast appears. The existing test even asserts assertNull on the latest toast, which pins the bug in place. I will make a null clip, a null item or a null item text all count as nothing to paste, so they fall into the existing "Nothing To Paste" branch.

The speak test needs care. If I check the shadow's current language after the click, it would read "hi" even if the language were set after speaking, so the ordering bug would slip through. Instead I will use ReflectionHelpers to put a TextToSpeech subclass into the activity's textToSpeech field. Its speak override records shadowOf(this).getCurrentLanguage() at the moment of the call and then delegates to super. The test then asserts that the recorded value equals new Locale("hi"). The existing check on getLastSpokenText through ShadowTextToSpeech.getLastTextToSpeechInstance should probably still pass, because the instance I put in is built after the activity's own instance. I still need to confirm that.

For paste, the empty-clipboard case should now assert the "Nothing To Paste" toast and that field(speak) is still "". The rest of that test, which pastes real clipboard text, stays as it is.

The imports change with this. assertNull is no longer used, and the test now needs Bundle, TextToSpeech, Locale and ReflectionHelpers. The field name textToSpeech in the reflective set has to match the activity exactly.